The static default-argument helper `userRecommends` in `MallApi` returns a raw `Single`, so callers lose the result type and need unchecked casts to get a `Recommends`. It should return a properly typed single of `Recommends`, matching the typing of the Criteo ads helpers.

Right now `userRecommends` takes the `MallApi` instance, the paging and id arguments, `pos`, `s4rIndex`, a `defaultMask`, and a `superCall`. It throws `UnsupportedOperationException` for any non-null `superCall`. Otherwise it fills in defaults from the mask: only bit 0x10 matters, and it replaces `pos` with "view_top". The problem is the declared return type. It is the raw `Single`, so every caller gets an untyped stream and has to cast or suppress warnings before treating the emission as `Recommends`. The Criteo helpers are getting the same fix, typed as `Single<CriteoHome>` and `Single<CriteoSearchResult>`, so I'm following that pattern.

I only change the return type to `Single<Recommends>`. The body, the mask handling and the exception stay as they are. This assumes the interface's underlying `userRecommends` request already returns `Single<Recommends>`, so I still need to check that. Callers that cast or suppress warnings can probably drop those now. A compile-level test should assign the result to `Single<Recommends>` without a cast, and a runtime test should confirm that mask 0x10 still sends "view_top" while mask 0 passes `pos` through unchanged.